A recharge cannot be paid with a password made of letters and digits. The payment password is the login password, yet the password box only accepts numbers and caps input at six characters. Users whose login password contains letters cannot finish paying, so the box should take the password exactly as typed.

Today GridPasswordView sets its input type to a numeric password and adds a six-character length filter, and its doc comment still calls it a 6-digit payment password. Since payment checks against the login password, any account whose password has letters cannot be typed in at all. I'll switch the view to a text password input type and drop the length filter entirely rather than widening it. The login password rule is what governs, and guessing a new cap here would only break users again. The InputFilter import goes, and the comment should say the field takes the login password as typed.

The test should pin down the full path in RechargeActivityTest. I create a user with an alphanumeric eight-character password and a balance, log in, open recharge, pick station 1, and wait for the three items. Then I pay with that password, expect the "充值成功" toast, and check that the member account for station 1 now holds 200.